The verify-number screen still depends on the old manager types, ApiManager and SessionManager, and calls a presenter method the shared LoadPresenter no longer exposes. The other auth screens already take the new network API types from the component. This screen should build and behave the same way, sending the code straight away when opened from the edit screen.

Right now setupComponent pulls getUserRepo() and getTokenStore() from the TokenComponent and stores them as ApiManager and SessionManager. It null-checks both and passes them into new LoadPresenter(...). When fromEditScreen is true, the screen calls presenter.sendCode(). The neighbouring fragments are moving to GameApi, ProfileApi and SessionStore under app.network.api, so the component getters probably return those types now. In that case this file stops compiling. The sendCode call also has to line up with whatever LoadPresenter actually offers, which I take to be load().

I'm keeping the change narrow. I'll swap the two imports and local types for GameApi and SessionStore, and keep the requireNonNull checks so a missing binding still fails early. The remaining step is the call in the fromEditScreen branch. I'm not renaming the local variables, because that's cosmetic. I still need to confirm that LoadPresenter's constructor takes exactly (GameApi, SessionStore) in that order, and that load() does the code-send this branch relied on. A test should check that opening from the edit screen triggers the request exactly once and hides mLayoutLogin, and that the normal entry does neither.